The storage hub's crafting grid is awkward to use. Clearing it means shift-clicking all nine slots one at a time. There is no way to fill it from a recipe using items already in the hub. Whether the hub accepts computer control can't be seen or changed from its screen either. I want three things: one action that sends the whole grid to my inventory, one that sends it to the hub's storage, and a recipe import that pulls one of each needed item from storage. The screen should show the computer-control state and let a local player toggle it.

Right now the constructor of StorageMenu builds 36 player-inventory slots, the ResultSlot at index 36, and the nine grid slots at 37 through 45, and that's all. The only server-side interaction beyond normal clicks is quickMoveStack. It sends a grid or result stack into the player inventory, or deposits an inventory stack into the hub through AutomationRuntime.depositStack. There is no clickMenuButton override, so any button id the screen sends is rejected by the base class. Nothing tells the client whether the hub's record allows computer control.

For the buttons I'll override clickMenuButton, since that is the vanilla path from a screen button to the server menu and needs no new packet. Id 0 runs moveItemStackTo over slots 37 to 45 into range 0 to 36. Id 1 feeds each grid stack to depositStack. Both call setChanged on each slot afterwards. I want the same stillValid and ServerPlayer guards quickMoveStack already uses, and any other id returns false.

Computer control lives in the device record as the "computerControl" boolean in machine. The client has to display it, so I'll add a DataSlot with addDataSlot(DataSlot.standalone()). That syncs through the normal menu data channel, which is simpler than building a custom sync. On the server the constructor sets it from the record when DeviceStore finds the hub. On the client it stays 0 until the first broadcast. Id 2 flips both the stored boolean and the slot, then calls store.setDirty() so the change persists. It is refused unless the session is local. A remote session, one opened through the network rather than at the block, should not be able to take the hub away from or hand it to computers. StorageHubScreen still needs its toggle wired to id 2 and reading the slot.

Recipe import can't be a button id because it carries a pattern, so it becomes a public method, importRecipe, taking a ServerPlayer and a CompoundTag. Whatever packet handler calls it still needs a look. The method first empties the grid into storage by reusing button 1. It then parses each of the nine "pattern" compounds with ItemStack.parseOptional. For each non-empty entry it asks AutomationRuntime.takeMatching for one item that passes ItemStack.isSameItemSameComponents against the wanted stack. I need to confirm takeMatching exists with that shape and returns an empty stack when nothing matches.

Edge cases for importRecipe. If the hub can't take everything back, some grid slots stay occupied, and I skip those instead of overwriting them, so nothing is lost. A pattern list that isn't exactly nine entries is ignored, and so is a missing device. Empty pattern entries leave their slot empty. Comparing components, not just the item, means enchanted or renamed variants won't substitute for plain ones. At the end I call broadcastChanges so the grid and result update right away. The grid's container listener should also recompute the result through the existing slotsChanged path.

Tests should cover several things. Button 0 moves a full grid into the inventory and leaves the overflow in place. Button 1 deposits into the hub. Button 2 toggles the record and the synced slot for a local session and is refused otherwise. importRecipe fills exactly one item per pattern slot, leaves slots empty when storage lacks the item, and keeps items that could not be returned. A reopened menu should report the stored computer-control value.